The firmware update screen leaks resources. When the firmware download fails partway, for example on a network drop or a write error, the input and output streams stay open and the connection is never released, because cleanup only happens on the normal path. Also, after the screen is closed, DFU progress callbacks can still reach the destroyed activity. Cleanup should happen whether the download succeeds or fails, and a closed screen should stop receiving DFU progress.

The download task declares `input` and `output` inside the try block and opens them there: a `BufferedInputStream` over `url.openStream()` and a `FileOutputStream` on the temp file from `getTempFilePath()`. The catch only prints the message with the URL, so any exception skips whatever cleanup the happy path does. The streams and the connection are left to the garbage collector, and the temp file may stay locked. I will hoist both stream variables above the try, initialised to null, and add a finally block. It closes `output` first, then `input`, each in its own try that swallows `IOException` so one failing close does not skip the other. It then calls `disconnect()` on `conn`. For the finally to compile, `conn` has to be visible there, so I need to confirm it is declared outside the try. Null checks cover failures that happen before a stream is opened. Closing a stream the happy path already closed should be harmless, but I still want to check how the normal path closes things. Try-with-resources would not fit well, because the streams are opened midway after other setup.

In `onDestroy` I will unregister `mDfuProgressListener` through `DfuServiceListenerHelper`. I need to check where it is registered and that the register and unregister calls pair up. A test should force an exception mid-download and check that both streams are closed and the connection is disconnected. It should also destroy the activity during DFU and check that no callbacks arrive afterwards.